LazySelectionItem, the composable item lambda for the paged selection list, is still typed against the project's own function and coroutine abstractions. It extends LambdaBase, holds its scope as a CoroutineScopeHolder, and casts its click handler to CancelCheck. The surrounding UI classes are moving to the standard Kotlin function interfaces and to kotlinx.coroutines' CoroutineScope. This item should match them, so that it can take a real CoroutineScope from its callers and pass a standard no-argument function to the clickable modifier. Behaviour on screen must not change: borders, selection colours and click handling stay as they are.

Right now LazySelectionItem extends LambdaBase and implements a local Function4. Its lambdaOwner field is a CoroutineScopeHolder. When it builds the clickable modifier it takes the remembered click callback and casts it to CancelCheck before handing it to androidx.compose.foundation.a_2.e. Neighbouring classes such as ItemListEffect, ConfirmDialogEffect, NoticeLambdaWrapper and SortingTask now take kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. That leaves this class as a mismatch. Any caller that now holds a CoroutineScope cannot construct it without an adapter, and the CancelCheck cast probably no longer agrees with the kotlin.jvm.functions.Function0 that the rest of the code now uses for no-argument actions.

The fix is a straight retyping, not a wrapper. I change the superclass to kotlin.jvm.internal.Lambda and keep super(4), because the arity stays four. I use kotlin.jvm.functions.Function4 for the interface. I change the lambdaOwner field, the constructor parameter and the local read inside invoke to CoroutineScope. I cast the remembered value to Function0 at the clickable call. I could keep CoroutineScopeHolder and convert at each call site, but that keeps two parallel abstractions alive, and the sibling classes have already dropped theirs. The Function2 import also moves to kotlin.jvm.functions so that every function type comes from one place.

The edge case that matters is the remembered value. It is computed inside the startGroup(-2013557198) block and stored through updateRememberedValue, and it is only rebuilt when changedInstance(lambdaOwner) or changed(pager) reports a change, or when the index flag bits force it. Whatever lambda that block creates must itself implement Function0, or the new cast fails at runtime once the value is read back. I need to check the class it instantiates there. changedInstance compares by identity, so swapping the scope type leaves recomposition behaviour as it is. The border logic (3 for current, 2 for selected, 0 otherwise, with the error, success or transparent colour) is untouched.

Every constructor call site of LazySelectionItem must now pass a CoroutineScope. Anything that still holds a CoroutineScopeHolder needs a look. A test should compose a list with a current item and a selected item and confirm the border widths and colours. It should then click an item and confirm the callback runs through the scope and updates the selection and pager. Finally, it should recompose with the same scope and pager and confirm the remembered callback is reused rather than recreated.